The smoke sensor popup falls out of step with the shared device-update contract and icon helper that the other dialogs and fragments are moving to. As a result it no longer builds, or stops receiving update notifications. It should keep refreshing its events, mode selection and big icon whenever its own device changes, just like the other device dialogs.

Right now the popup draws its big icon with IconDevice.loadIconInto and passes the `context` field. It overrides onDeviceUpdated; when the list holds this device's id, that override calls getEvents, updateModeSelection, and redraws the icon the same way. The other listeners, such as CoDetectorDialog, PluginDeviceDialog and HomeInfoFragment, are all being moved from their various names (onDeviceUpdated, onValuesChanged, onDevicesChanged) to one callback, onDevicesUpdated. The icon helper is also changing to IconDevice.setIconFor. Because the method carries @Override, keeping the old name would fail to compile instead of going quiet, so I rename the override and switch both icon calls.

I pass getContext() instead of the `context` field. The dialog's own context is always the right one, and I'd rather not depend on a field whose future I'm unsure of. Whether that field is still used elsewhere in the class needs a look. The filtering stays the same: ids for other devices are ignored. A test should deliver an update that contains this device's id and check that the events, the mode selection and the icon refresh. It should also check that an update with only other ids leaves the popup alone.